The message-to-school fragment and its sibling fragments are hard to read. Fields and locals carry unclear names such as `android_2`, and some AsyncTasks are kept in throwaway locals before they run. I want these cleaned up so the code says what it holds. Behaviour must not change, because these screens fetch and show school messages and calendars that users rely on.

In this fragment the parsed array from the response lives in a field called `android_2`, which says nothing about its contents. It gets filled from `json.getJSONArray(TAG_OS)`, its length drives the loop, and each `JSONObject` is read from it. The view setup also builds a `JSONParse` into a local `dd` only to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on the next line. None of this is a bug. The naming and the extra local just make the code harder to follow, and the same pattern repeats in the sibling fragments, so I'm doing it as one consistent pass.

I'm renaming the field to `androidArray`, which matches the "android" key and says it is a `JSONArray`. It stays a field and keeps its null initial value, since the calendar fragment checks its own such field against null before the first parse. I'm inlining the task construction rather than introducing a helper, because each call site is a single statement. The thread-pool executor and the messageList reset stay exactly as they are. All uses of the old name inside the parse loop need updating. A build plus a quick check that the list still fills from a normal response is enough to confirm nothing moved.